The PictureActivity field called imgUrl does not hold the image URL. It holds the cache key derived from the Intent URL, while the download itself uses the original URL. The name misleads readers about which value goes to the cache and which goes to the network. Rename it so the code says what the value actually is.

PictureActivity sets imgUrl to cache_key once the Intent URL is processed. After that, every use treats it as a cache key. That includes the cache file lookup before downloading, the remove in showErrorAndFinish, the save in ImageDownloadCallback, the getFile when building img_url in DownloadImageTask, and the getFile, saveImage name and debug log in SaveImageClickListener. Meanwhile DownloadImageTask calls HttpUtil.get with its own imageUrl, the real URL. Having two "URL" names for different values is confusing, and the comments already have to explain that imgUrl is not the URL. Renaming the field to cacheKey fixes this at the source and makes those comments plainer.

This is a pure rename with no behavior change. I have to update every reference in PictureActivity, DownloadImageTask, ImageDownloadCallback and SaveImageClickListener, plus the comments that mention imgUrl. I should also search the project for any remaining imgUrl references, since the field is package-private and the compiler will flag any I miss. No new test is needed. The existing flows of cache hit, download-and-save, error cleanup and save-to-gallery should behave exactly as before.